The MyselfFragment screen still calls helper methods by names that no longer match the APIs it depends on. The title bar icon setters, the dp-to-pixel conversion, the photo dialog's crop entry point and the EventBus register/unregister calls all use outdated or unclear names. As a result the fragment is out of step with its collaborators. I want the fragment updated to the current method names so it builds and behaves as before. The title bar icons, QR code size, avatar crop size and event subscription should all stay as they are.

MyselfFragment uses several collaborators. It sets the title bar's left and right images and click listeners. It converts 40dp and 60dp to pixels through DensityUtil for the user QR code and the avatar crop. It hands camera and album files to photoDialog for cropping. It registers with EventBus in onCreate and unregisters in onDestroy. Those calls use setLeftImage, setRightImage, dip2px, startCrop, and the unclear single-letter EventBus.a().a(this) and EventBus.a().c(this). The names the collaborators expose are probably setLeftIcon, setRightIcon1, dpToPx, cropImage, and getDefault().register/unregister, so the fragment's calls are out of step with them.

The fix is to rename each call site to the matching current method and keep every argument: the same drawables, the same dp values, the same file and crop dimensions. I won't add local wrappers or keep aliases. Since no other code file changes alongside this one, the collaborators probably already offer the new names, and the fragment only needs to catch up. The right icon setter is named setRightIcon1. That suggests the title bar supports more than one right icon, and slot one is the one that replaces the old single right image. I still need to check that it is the slot setRightClickListener responds to.

The main risk is a change in meaning, not in syntax. dpToPx has to round the same way dip2px did. The comments say 40dp gives 120px and 60dp gives 180px at density 3.0, and the crop size is shared by the camera and album paths. cropImage has to take width and height in the same order that startCrop did, though both values are equal here. getDefault().register and unregister should pair up the same way the old calls did: subscription in onCreate, release in onDestroy, covering the fragment's lifetime and not the view's. I also need to confirm that the old a()/c() calls really meant register and unregister, so I don't flip the pairing.

A test should check that register is called in onCreate and unregister in onDestroy. It should check that the QR code is 120px square and the crop request is 180px square at density 3.0. It should also check that the title bar shows the horm icon on the left and the setting icon on the right, with the existing click listeners still firing.